Variables bound by replicated process operators (external and internal choice, sequential composition, linked and alphabetised parallel) and by generators inside a renaming are not kept local. Reusing a name such as `i` with a different type in a sibling replicated process in the same definition gives spurious errors. Renamings like `STOP [[ c.x <- c.x | x <- {0..3} ]]` cannot use their generator variable. Each binder should get its own scope, so ordinary CSP scripts type-check cleanly.

Today the analyser's out-methods for the replicated processes only call typeChecker.checkUnary against the process type. Nothing opens or closes a scope around them, so a variable bound by one replicated operator probably stays in the enclosing definition's scope. A later `|~| i : {true}` in the same definition then clashes with an earlier `[] i : {0..3}`. Renaming is similar. The default traversal probably reaches the substitution list without first binding the generators in a scope of their own, so `c.x` cannot see `x`. I want each of these binders to behave like a comprehension. I'll add in-methods that call environment.openSubScope(node) and close the scope in the matching out-method. The sequential replicated process already has a hand-written case method that marks its variable list as ordered. There I have to open the scope after its in-call and close it only after the body and the unary check have run. For renaming I'll write caseACspRenamingProcess. It visits the renamed process outside the new scope, then the constraints (the generators), then the substitutions, then closes the scope and calls outACspRenamingProcess.

The tests should leave the expected error strings exactly as they are while adding new definitions. In the replicated-choice test, E chains all the replicated forms and reuses `i` as Int and as Bool, with `|~| i : {true}` appearing twice. In the comprehension test, V reuses `x` across set and sequence comprehensions with different element types, and R is a renaming over generators. None of these should add an error.